When the server is slow to answer a sale request, the app can give up and resend it on its own, so one sale may be recorded twice. An agent request should behave like the app's other requests: wait for the server's answer and never resend silently.

AgentRequest is a StringRequest that stores the context and builds a "name:password" credential string. It never sets a retry policy, so Volley falls back to its default, which probably uses a short socket timeout and retries on timeout. For a request that records a sale, a retry after a timeout is dangerous. The server may already have processed the first attempt, and the resend then duplicates the sale. The comment I am adding says the app's existing requests already run with no timeout. Matching them keeps behaviour consistent.

I set a DefaultRetryPolicy in the constructor with an initial timeout of 0 and keep the default max-retries and backoff constants. With a zero timeout the socket should block until it gets an answer, so no timeout fires and no retry follows. The retries count then matters little. I could instead set the retries to 0 and keep a finite timeout. That would fail slow sales that actually went through, and it would differ from the other requests, so I don't. I don't think any other file needs changing. A test should check that an AgentRequest's retry policy reports a zero current timeout.